In OkEditDialog, the constructor parameter and field named for a "title" actually hold the text that pre-fills the edit field. The real title comes from a resource id. A comment is needed to warn readers about this, and the misleading name invites mistakes. The input-field text should be named for what it is, so the dialog reads correctly and callers are not confused. Behaviour must not change.

Today OkEditDialog keeps a String field mStrTitle, set from the constructor parameter strTitle. The title itself is set through mTitleResId. In the setup code, mStrTitle is only used to call mDlgContentEt.setText when it is non-null, so it is the initial text of the input field. A Javadoc line even says strTitle becomes the input text and not the title. That is a sign the name is wrong. I'll rename the field and parameter to mStrContent and strContent, to match mDlgContentEt, and update the Javadoc to use the new name. I considered keeping the name and relying on the comment, but a rename states the fact directly.

The constructor signature stays the same: positional Java arguments, same types and order. Callers probably need no edits, but I'll still check call sites to confirm they pass content and not a title. The null check and the setText behaviour are unchanged. The comment saying every caller must pass a real okResId is left as is. In a separate cleanup, NewServiceDialog's local mPopupDate gets renamed to popupDate, since the m prefix suggests a field. The "popup_date" key and the yyyy_MM_dd format stay the same. A test could check that the string passed at construction pre-fills the edit text, that null leaves the field empty, and that the title still comes from titleResId.